In isWithinRadius, the locals d1, d2 and d3 say nothing about what they hold, so the hit test is harder to read and review than it should be. Give them descriptive names while keeping the method's behaviour exactly the same, including its strict boundary.

isWithinRadius squares the x difference, the y difference and the radius with Math.pow. It then returns whether the sum of the two squared differences is strictly below the squared radius. The comment already spells out the boundary: radius 60 with dx 36 and dy 48 gives 3600, which is not below 3600, so the point misses. The logic is fine. The problem is that d1, d2 and d3 force a reader to work out which value is which. I'll rename them dxSquared, dySquared and radiusSquared so they match the comment's wording.

I'm keeping the squared comparison rather than switching to Math.hypot or a square root. That avoids extra cost and floating-point drift, and it keeps the strict less-than exactly as it is. The rename is local to the method, so callers don't change. A test should pin the boundary: (0,0) against (36,48) with radius 60 returns false, and a slightly larger radius returns true.